The dialer screen no longer lines up with the shared pieces it uses. The page wrapper, the office selection dialog, the phone number formatter, the icon component and the dial pad state have had their parameters renamed. The dialer view model now exposes one event entry point and a read-only list of audio devices instead of separate handlers and a getter. Until the dialer page, the lock-call view, the office selector and the preview use the current names, the module will not build. The behaviour on screen should stay exactly as it is today.

DialerPage wraps its content in FullPage and, on each page load, reports the layout direction to the view model and then launches the permission request. It passes viewModel::onDialPadEvent to NumberDisplay. It gives DialPad viewModel.getAudioDeviceItems() and viewModel::onAudioDeviceEvent. LockCallView builds a DialPadState that sets only the lock flag and whether the pad is visible. SelectedOffice opens OfficeSelectionDialog, formats the chosen office number with KeypadTools.formatPhoneNumber and draws a down arrow with DialerIcon. Each of these calls uses a parameter or member name that the shared code has since renamed.

There is no change in logic to make. The work is keeping this screen in step with APIs that changed elsewhere. The dial pad composable now takes state, microPhoneItems and an onEvent of type (DialEvents) -> Unit, and it reads isKeypadVisible from the state. The same kind of renaming shows up on the other pages too: onLoadPage on page wrappers, and clearer names for callbacks such as onEditClick. So I rename argument by argument to match: FullPage gets onLoadPage, the dialog gets selectedOfficeNumber and onEditOfficeNumbers, the formatter gets input, the icon gets tint, and the state field becomes isKeypadVisible. I could instead add deprecated aliases on the shared components. That would leave two names for the same thing, and the other screens are already moving to the new names, so I don't take that route.

On the view model side, NumberDisplay and DialPad both route through viewModel::processEvent. The page-load lambda already sends ViewEvent.OnPageLoaded through processEvent as well. processEvent therefore probably accepts both kinds of event, either through an overload or a shared supertype. I need to check that the method reference resolves to the DialEvents variant where an (DialEvents) -> Unit is expected, and that NumberDisplay's onEvent type matches. The audio device list becomes the property audioDeviceItems. I also need to confirm whether it is recomputed on each read or held as state, because DialPad reads it on every recomposition.

I have to watch the places that build a DialPadState directly. LockCallView and DialPadPagePreview both set the pad-visibility flag by name. If I miss either one, the build breaks or the preview fails. The order of the two calls in the page-load lambda stays as it is: event first, then the permission launch. The weights of 0.35 and 0.81 also stay as they are. The fallback in SelectedOffice, which uses the first number when none is selected, keeps its current form.

For checks, the module has to compile and the preview has to render. A UI test should confirm three things. Tapping a number key reaches the view model as a DialEvents key press. Picking an office in the dialog sends OnOfficeSelected, and the edit action sends OnEditOfficeNumbers. In the locked view, the number keys appear only when the pad is marked visible.